The friend-apply storage class calls its DAO through single-letter methods such as g(), a(), c(), d(), e(), i() and f(). Nobody can tell from reading it what each call does: which is a query, an insert-or-replace, an update or a delete. It also does not match the rest of the account and friend data code, which is moving to greenDAO's named API. The class should read plainly, in the same style, and keep exactly the behaviour it has today.

Today getPendingApplies builds a query filtered on SelfUserId and IsPass equal to 0, sorted by TimeStmap, and returns a list. The save path calls e(data) inside a try that drops SQLiteFullException. Marking an apply sets isPass to 1 and calls i(). The lookup by selfUserId and userId ends in d() inside a try that returns null on IllegalArgumentException. clearApplies calls f(), and the delete path calls g(applyData.getId()). The meaning of each letter is unclear, so I have to infer it from context and from how the same names pair up in the neighbouring managers.

I will map each call onto greenDAO's named API: queryBuilder(), where(...), the eq condition, orderAsc, list(), unique(), insertOrReplace, update, deleteAll and deleteByKey. I keep eq rather than like here because the filters are exact matches on ids and on the IsPass flag. The other managers use like for UserId, and I don't want to change matching semantics in this file. I leave the existing null and empty guards and both catch blocks in place. I still need to check which exception unique() raises when more than one row matches, and whether the IllegalArgumentException catch covers that case.

A test should show the following. Pending applies come back for the right selfUserId only, include IsPass 0 rows only, and are in ascending timestamp order. After an apply is marked, it drops out of that list. Saving the same key twice replaces the row instead of adding a second one. The lookup returns null for empty ids. clearApplies empties the table, and deleting an apply removes only that id.